The broadcast hook that activities override is named onReceive2. The name says nothing about its role and reads like a leftover. Comments in several screens point readers to onReceive2 as the place where order-list updates, login-close and WeChat result broadcasts are handled. The hook should carry the plain name onReceive across the base activity and every subclass, with all comments updated to match, so the broadcast flow is easier to follow. Behaviour must not change.

Today BaseActivity registers an anonymous BroadcastReceiver. Its onReceive forwards every intent to a protected hook, onReceive2, which is empty by default. Subclasses such as OrderSearchActivity, OrderListActivity, LoginSmsActivity and the password screens override onReceive2. Each one checks its own action strings and passes the rest to super.onReceive2. Nothing is broken. The awkward name is the only problem, and comments throughout repeat it.

I'll rename the hook to onReceive in BaseActivity and in every override. The catch is inside the anonymous receiver. Its own method is also called onReceive, so an unqualified call there would resolve to the receiver itself and recurse forever. The forwarding call therefore has to be written as BaseActivity.this.onReceive(context, intent). The activity's method is protected and not defined on Activity, so I see no clash with a framework method. Still, I want to make sure no superclass declares an onReceive with the same signature.

Every override has to be renamed in the same pass. An override still named onReceive2 would fail to compile because of @Override, which is useful here. Any stray super.onReceive2 call would also fail to compile. Comments are a different matter: in OrderSearchActivity, OrderListActivity, LoginSmsActivity and RegisterActivity they name the hook, and nothing flags them if they go stale, so each needs editing. Other files probably override the hook too and need the same treatment.

A test should send the order-list update action through LocalBroadcastManager and check that OrderSearchActivity ends up in onRefresh. A second test should send an unrelated action and check that it reaches the base hook without recursing.